Two monitor bugs need fixing. First, an instance field label set on a container that hashes by content, such as an ArrayList, is lost once the container is modified, because the lookup no longer finds it. Labels should follow the object's identity, not its contents. Second, when a call was prepared as non-instrumented and the callee becomes instrumented before the call is acknowledged, the switch does not fully behave as an instrumented call. This is worst for instance calls. The current context should come back to bottom, and the instance and argument labels should still be available.

In InstanceAccessHandler, keyHashCode mixes key.left().hashCode() with the hash of the field pair. For an ArrayList, hashCode depends on its elements. If I label the list, add an element, and then look it up, the lookup probes a different bucket, so getInstanceFieldLabel returns the default and not alice. The label should belong to the object itself, so I'll use System.identityHashCode for the left part. keyEquals still needs a look. If it compares the object with equals rather than by reference, two equal but distinct lists would share a label, so it should be made consistent with the identity hash. The test will label a fresh ArrayList, mutate it, and assert that alice comes back.

On the call side, PossiblyInstrumentedStaticCall and PossiblyInstrumentedInstanceCall both decide instrumentation with `isInstrumented || refreshInstrumentationState()`. Once the executable becomes instrumented, that only flips the flag. Any context the non-instrumented path joined in stays behind. Both should instead call reloadContext, which refreshes the state and, on the switch, resets the context, and then return the flag. I'd rather route through one existing method than duplicate the reset in each class.

There is a related problem in InstanceNonInstrumentedCall. It keeps its own combinedLabel, seeded with the instance label and joined in updateWith. That field is probably invisible to getContextLabel, which the parent implements. updateWith should delegate to super.updateWith so there is one running label. The existing static test gets renamed to cover both kinds of call and gains a check that the context equals BOTTOM right after acknowledgeCall. A new instance case prepares a call with alice as the instance label, marks the callee instrumented, acknowledges it, and asserts that the context is BOTTOM and getInstanceLabel is still alice.